The BaseSubscriber callbacks name their parameters differently from one file to the next: the int shows up as `code` or `id`, and the other arguments as `entity`, `model`, `tags`, `dateResponse` and so on. This makes the handlers harder to read and compare, and `id` in particular misleads about what the int is. Every override should use one consistent, descriptive naming.

In the coupon handler in ChooseYhActivity, `onSuccess` takes `(HttpResult entity, int id)` and `onFail` takes `(String msg, int id, Object model)`. The neighbouring handlers use `code`, `result`, `data` and other names for the same slots. Calling the int `id` suggests it identifies something, but it is a response status. The body of this handler never reads the int or the `Object`, so renaming is purely cosmetic here. I settle on `result`/`status` for `onSuccess` and `status`/`data` for `onFail`, which matches the convention I'm applying to the other overrides.

In the other subscribers I rename the int to `status` everywhere. The first parameters I rename only where they are unclear, such as `dateResponse` or `entity`. Where a body does use a renamed parameter, as in YhPresenter, I update the body too, along with any comment that mentions the old name, as in ForgetPresenter. I don't touch the BaseSubscriber signature. There's nothing new to test beyond confirming that everything still compiles and the toasts and loading behaviour stay the same.